When a physio approach is opened, its stored pathology and treatment do not show up as selected. The pathology radios stay unchecked and the treatment drop-down shows nothing, even though the record has values. The approach form should show the stored pathology and treatment as the selected items of the lists it offers, so users can see and keep what was recorded.

Right now findPhysioPathologyById and findCarePlanActivity each go to their DAO on every call. The form, though, builds its pathology radios and treatment drop-down from findAllPathologies. That method loads the list once and then hands back the cached physioPathologyList. The form also loads that list on another thread, whose lookup session holds other objects. So the pathology the approach resolves by id is probably a different instance from the radio's item, even though it is equal in content. Identity-based selection then finds no match, which is probably why nothing shows as selected.

The fix is to resolve both lookups against the cached list. Pathologies are filtered by id from findAllPathologies. Activities are searched across each pathology's getCarePlanActivities. An activity that belongs to no pathology still has to come from carePlanActivityDao, so I fall back to it rather than return null. A missing pathology id still gives null. I could instead change the form to match by id or by equals. But fixing the service gives every caller a single instance per id, which is cleaner. The load-once comment in findAllPathologies also needs updating, because the pathology by-id finder no longer queries every time; only the pathology code by-id finder and the by-code and by-pathology finders still do.

The test should load the list inside CompletableFuture.supplyAsync to mimic the form's other thread. It should then use assertSame to check that the by-id finders return the very same pathology and activity objects from that list.